The moderation bot settings call and its sibling calls in the data layer are written against an older client, request builder, JSON config and error response type. Other calls, such as the todo action one, already use ChatClient and HttpUrlBuilder, so the layer is split across two parallel sets of names. I want every call to use the same client, request builder, shared JSON configuration and error model. Requests, status handling and error messages should stay exactly as they are. That way there is one place to change client setup, and callers see one consistent error type.

Today ModerationBotCall holds an ApiClient. It serializes its settings with BotSettingsDto's serializer through ApiJson.json and builds an ApiRequest for "/api/v1/moderation/bot/". It sends the payload as a PUT with the client's jsonMediaType, then runs the request on client.httpClient. It reads the body text before the status check. When the status is not successful, it tries to decode an ErrorResponse and throws ApiException. The message is taken from message() if the error body parses. If not, the message is a fixed prefix plus response.g and the code is null. The class also implements U3.e as its two-argument invoke type.

The problem is not in that logic. It is that PostActionSuspend already talks to ChatClient and HttpUrlBuilder while this call, PostJsonCall and GetRequestCall still use the ApiClient family. I am moving all of them over together so that nothing in the data layer depends on two client abstractions at once. On ChatClient the media type and the underlying HTTP client sit in fields named store and cache. Those names are unclear, but the casts to x4.p_2 and x4.t_2 show which is which. The shared serializer moves to JsonConfig.json, and the error model becomes ApiError, whose readable text comes from errorText(). I still need to confirm that errorText() gives the same string message() did. Otherwise every surfaced error message changes quietly.

I could keep ApiClient as a thin alias over ChatClient to shrink the change. That would only keep the duplicate names alive, so I am renaming in place instead. I am also switching the declared interface from U3.e to kotlin's Function2. I need to check that the coroutine builder that starts these calls accepts Function2 and still reaches the same invoke path.

The edge cases are the ones the comments already describe, and they must survive unchanged. A missing body is read as "". The body is read once and used for both the error parse and the success decode. If the error body does not parse, the code stays null. A decoding failure on the success path still leaves r through sneakyThrow. The `n` copy keeps settings and client and drops the scope argument. Beyond the three sibling calls, any other caller that constructs these classes with an ApiClient must now pass a ChatClient.

Tests should pin down that the moderation call issues a PUT to the bot path with the JSON media type. A success body should decode as BotSettingsDto. An error body that parses should yield errorText() and its code. An unparsable or empty error body should yield the fixed prefix plus the status and a null code.